The navigation screen wrapper `ComposeScreenFunction` is a plain four-argument function returning `Any?`, so the Compose compiler does not treat it as composable. Its body calls `viewModel` and `remember`, which only work inside a composition, so screens cannot render properly. It should act as a real composable content lambda taking two arguments.

Right now `ComposeScreenFunction` implements `Function4<Any?, Any?, Any?, Any?, Any?>`, and `invoke` takes four untyped parameters and returns `Any?`. Inside, it switches on `kind`, and branch 0 calls `viewModel<WorkbenchViewModel>()`. The file also imports `remember`. Those calls need a composable context, and they only get one if the function type carries `@Composable`. The raw four-argument form is probably an attempt to match the lowered shape of a two-argument composable, the two extra slots being the composer and change flags, but hand-writing that shape bypasses the compiler plugin.

I am making the class implement `@Composable (Any?, Any?) -> Unit` and marking `invoke` with `@Composable`. That way the plugin injects the composer itself. I am not trying to thread a composer by hand. I need to import `Composable`. Since `invoke` now returns `Unit`, any branch that yields a value has to be checked. Callers that pass four arguments, probably the navigation host wiring, need a look. A test should render each `kind` inside a composition without a crash.